When `getURL` is called with `isOfficial` true, it queries a column named `entryurl` in the `entryport` table. That name does not match the official-URL column the rest of the code expects, so official lookups fail or return the wrong data. The official branch should read the official URL column.

Right now `getURL` builds one of two queries against `entryport`. The official branch selects `id, entryurl`, and the other branch selects the test URL. Either way, the value is read from index 1 and stored in `officialURL` or `testURL` on `SkyEnterPointInfo`. The official column is probably defined elsewhere, in the table creation or insert code, as `officialURL`. If so, `entryurl` is a stale name, and the official query either errors on a missing column or reads the wrong field. I am renaming the selected column to `officialURL` so it lines up with the field it fills. I am also updating the comment so it names the columns actually chosen.

I still need to check the schema creation, any migration, and the insert and update methods. All of them should use `officialURL` consistently, and an existing database may still carry an `entryurl` column. The WHERE clause and the `escapeSql` use stay the same. A test should insert a row with distinct official and test URLs. It should then check that `getURL(true, …)` returns the official value and `getURL(false, …)` returns the test value for the same country, province, city and operator.